Callers still reach string helpers through the static `Strings` utility object, e.g. `Strings.forceTitleCase(...)`, which reads awkwardly in Kotlin. We want these helpers used as extension functions on the string itself across the codebase, making call sites more idiomatic with unchanged behavior.

In LocaleFormatter, `language` and `country` take a target Locale's display name, rendered in that locale's own language, and pass it through `Strings.forceTitleCase`. The file imports the whole `Strings` holder just for those two calls. The same pattern repeats elsewhere: `stripSquarePackage`, `toKebabCase`, `removeNonDigits`, `createMD5Hash`, `getBytes`, `valueOrEmpty`, `isEmpty` and `badCreateSHA1Hash` are all called as static members. Since the helpers become extensions in `com.squareup.util`, each call site switches to receiver syntax and imports the specific function.

I'll keep this mechanical. Here I import `forceTitleCase` and call it on the result of `getDisplayLanguage(target)` and `getDisplayCountry(target)`, so the output stays identical. I won't add wrappers or rework the title-casing logic. A test should confirm that a locale such as French still formats as "Français" and that country names come out title-cased as before.